IndexView is cluttered with redundant casts. Nearly every use of its index list model is wrapped in an explicit cast to IndexListModel: in the list tap handler, the jump-to text watcher, the jump-to layout check, and goBack. The casts add noise, make lines long and hard to read, and hide the model's real type. If the model's type ever changes, they would also fail only at run time rather than at compile time. This is part of a wider tidy-up of casts, magic numbers and misleading names. The index screens must behave exactly as they do now.

Today IndexView calls getItem, setCurSelectedItem, notifyDataSetInvalidated, enterSubIndex, findEntry, isAlphabetical, getCurIndexName, exitSubIndex and getCategory through an explicit cast to IndexListModel. In the same expressions it calls getCount on the bare field, in the check against MIN_NUM_INDEX_ITEMS_TO_SHOW_JUMP_TO. That mix suggests the casts are leftovers from a time when the field had a looser adapter type. I want the field used directly everywhere, so the type checker does the work instead of a run-time cast.

Before dropping the casts I need to confirm how indexListModel is declared. If it is already declared as IndexListModel, every cast is a no-op and removing them changes nothing in the compiled behaviour. If it is declared as a base adapter type, I have to narrow the declaration to IndexListModel first. Otherwise the calls to enterSubIndex, findEntry and the rest will not compile. Whatever assigns the field also needs a look, to make sure it only ever receives an IndexListModel. That was the assumption the casts already encoded.

I am not introducing a helper method or a local variable to hold the cast result. With the field properly typed, neither is needed, and a local would just repeat the field under another name. The one cast I keep is on IndexEntry around getItem(pos). getItem probably returns Object from the adapter contract, so that cast still does real work unless IndexListModel overrides getItem with a narrower return type, which would also need checking. The casts on activity.getApplication() to UBAndroid stay as well, since they are unrelated to the model.

Behaviour should not move at all. The tab-mode branch still sets the selected item and invalidates the data set. The subindex branch still enters the subindex and sets up the layout before showNext. The jump-to watcher still restores formerJumpToText when findEntry returns a negative position. goBack still exits a subindex only when curPage is above 0 in single-category mode or above 1 otherwise. Otherwise, with curPage exactly 1, it clears the selection with -1 and nulls the title. The analytics event still logs the category name and the current index name after exiting. I should be careful to touch only the cast expressions and not reorder any of these calls. For example, temp must be re-read after exitSubIndex.

There is little new logic to test, so a test should pin down that nothing shifted. Tapping a subindex entry enters it and advances the flipper. In tab mode, tapping marks the item as selected. Typing a non-matching prefix in the jump-to field reverts the text. goBack from a nested page reports the parent index name, and goBack from the first page in multi-category mode clears the selection. A clean compile with the casts gone is itself the main check that the field's declared type is right.